The login screens call into shared request and activity helpers through a mix of names for the same things. Some screens keep a request handle of one type and others a differently named task type. The same "is this activity still usable" check, keyboard-focus helper and dialog-dismiss helper also appear under names that no longer match the shared utilities. Sendo login reports a result type of its own instead of the wallet account the other login paths return. I want the login activity and its fragments moved onto the unified helper names and types, with no change in behaviour.

Today the login activity starts account-status and phone-check requests, keeps the returned handle typed as `RequestHandle`, and adds it to `disposables` so it is cancelled with the screen. Before every navigation method, such as `showTermFragment`, `showConfirmOtp`, `showPinCodeConfirm`, `openSendoLogin` and `showEvrevexFragment`, and at the top of the `PhoneCheckCallback` results, it calls `ActivityUtils.isActivityInvalid` and returns early. The fragments do the same thing, but the PIN and OTP fragments type their handles as `Task`. They also use `DialogUtils.dismissDialog` and `ActivityUtils.requestFocusWithKeyboard`, and Sendo login receives a `LoginResult`.

The shared helpers are being consolidated into one request type, `RequestTask`. The activity check becomes `ActivityUtils.isFinished`, and the keyboard and dialog helpers become `showKeyboard` and `dismiss`. Sendo login now reports a `WalletAccount`, like the OTP and PIN paths. These call sites have to follow, or the login package stops compiling. I am renaming at the call sites rather than keeping forwarding aliases in the utilities. Aliases would keep two names alive for the same check, and that is the inconsistency I want gone.

In this activity the work is mechanical. The two request handles become `RequestTask`, and every `isActivityInvalid` guard becomes `isFinished` with the same early return. One call is not a pure rename. `openSendoLogin` calls `replaceFragment` with only the fragment, and I now pass the back-stack flag explicitly as `false`. The helper probably takes that flag now. Before settling on `false` I need to confirm what the one-argument form did, so that going from the Evrevex screen to Sendo login behaves as it did. This matches the nearby comment that some screens are deliberately kept off the back stack so that Back does not return to an earlier state.

The guards carry the most risk. The comments say these callbacks can arrive after the activity is gone, including one that fires when an animation ends about a second later. In the fragments, `getActivity()` can return null once the fragment is detached. I still need to check that `isFinished` returns true for a null activity, and also for a finishing or destroyed one, just as the old check presumably did. Otherwise a late callback would touch views or cast a dead activity. The `showPinCodeConfirm` documentation notes that a null phone throws at the length check. That behaviour stays as it is and is not part of this work.

The other login fragments need the same treatment: `LoginEvrevexFragment`, `LoginSendoFragment`, `LoginConfirmOTPFragment` and `LoginConfirmPinCodeFragment`. Their handles, guards, keyboard calls and dialog dismissals all move over. Sendo login's callback changes to `ResultCallback<WalletAccount>`, and I have to re-read its success branch so that every field it reads from the result exists on `WalletAccount`. `disposables.add` must accept `RequestTask`. `AccountService` and `AuthApi` must return it from `checkAccountStatus`, `checkPhone`, `login`, `verifyPin`, `verifyOtp` and `verifyLoginOtp`. I'll search the rest of the project for remaining uses of the old names.

A test should pin down the behaviour that the renames must preserve. Each navigation method and each result callback should do nothing when the activity is finishing or destroyed, and a fragment callback should do nothing when its activity is null. Requests added to `disposables` should still be cancelled when the screen is torn down. Opening Sendo login should replace the current fragment without adding a back-stack entry, so pressing Back afterwards does not bring back the previous login fragment.